When starting a session fails partway, for example because the client rejects the audio codec with an unsupported-codec error, the data connection manager, the broadcast receiver manager and the client listener have already been started, but they are never torn down. They keep running after the failed start. A failed start should release everything it brought up, so that a later start or reset begins from a clean state.

Right now the start path starts mDataConnectionManager and mBroadcastReceiverManager near the top. It sets mIsStarted = true only at the very end, after mLastStartConnectInfo is initialized and just before errorMessage is cleared. The finally block calls stop() whenever errorMessage is non-empty. But the comment there says stop() only acts when mIsStarted is true. So any failure after the managers start, including the WtcClientUnsupportedCodecException catch that nulls mClient, ends in a stop() that does nothing. The existing comment in that catch even admits that mClientListener and the managers "stay as they are".

The fix is to set mIsStarted right after the two managers start. Any later exception or error message then reaches a stop() that actually tears down. Another option would be to add explicit teardown in each catch, but that duplicates stop() and misses future failure points. Failures before the managers start, such as validation errors, still leave mIsStarted false, so stop() still skips them, which is correct. I also need to update the comments in the codec catch and in the finally block to match.

I should check that stop() copes with a partial start, where mClient is null or connect never ran. A test should force the codec exception and then assert that the managers and the listener are stopped or released. It should also confirm that a validation failure before the managers start still skips teardown.